After a language switch restarts the app, the relaunch test only checks that the camera tab label is in the new language. It should also confirm that the personal screen, reached from the bottom bar after the relaunch, shows its settings heading translated. Otherwise stale strings in deeper screens could go unnoticed.

The test already checks that the screen starts a launch intent with FLAG_ACTIVITY_CLEAR_TASK aimed at the package's launcher component. It then opens the app again through StartApp.openFromLauncher(), takes the first child of R.id.bottomBar and checks that its label reads "相機". That shows the tab bar picked up the new locale. It does not show that a page opened afterwards is also translated. Those strings are probably inflated later, so they could still come from the old configuration.

I'll keep a reference to the relaunched activity instead of chaining the call, and hold on to the bottomBar group. The camera assertion stays as it is. Then I click the third tab (index 2), idle the main looper so the transaction or view change settles, and read the first child of R.id.personal_setting. That label should read "設定". The indices and the assumption that personal_setting is a ViewGroup need checking against the layout, and Looper and Activity probably need imports. No production code changes here.